The SMS notification-access intro dialog duplicates the general intro dialog almost line for line. The two differ only in which layout they show. Any fix to icon loading or to the close behaviour has to be made twice, and the copies can drift apart. I want the SMS dialog to behave exactly as the app intro dialog does while keeping its own layout.

Today IntroAppDialog's onCreate calls setContentView with R.layout.dialog_intro_app, then fills iconApp and tvAppName from applicationInfo and wires up the click handlers. IntroSMSDialog has its own copy of the same onCreate and addEvent: bt_allow and the outer container call finish(), and container2 swallows clicks. The only real difference is that it uses R.layout.dialog_intro_sms. The cleanest fix is to make IntroAppDialog open and expose the layout as a protected open property defaulting to dialog_intro_app. onCreate then inflates that layout, and IntroSMSDialog just overrides it. Passing the layout through an intent extra would also work, but it would drag resource IDs through intents and leave the SMS class pointless.

This relies on dialog_intro_sms declaring the same view IDs (iconApp, tvAppName, bt_allow, container, container2). That probably holds, since the duplicated code already looks them up, but it is worth a look. IntroSMSDialog keeps its own companion start helper. A test should launch each activity and check that the right layout inflates, the name is filled in, and tapping the button or the outside area finishes the activity.